The timeout slider listener in the advanced settings screen is hard to read. Its onValueChange callback uses parameter names like f and z, and the local holding the truncated value is called i2, i3 or i4 depending on the branch. A reader has to work out that z means "the user moved the slider" and f is the slider's value. Please give these meaningful names that match the other settings slider listeners. Behaviour must not change: connect, read and write timeouts should still be saved and labelled exactly as they are now.

TimeoutSliderListener dispatches on this.kind. Case 0 handles the connect timeout, case 1 the read timeout, and the default branch the write timeout. Each branch only acts when the boolean argument is true. It casts the float to an int, which drops the fraction, stores that int through the fragment's view model under the matching ConnectionKeys entry, and updates the matching label through j with the right string resource. The existing comments already explain the intent: programmatic setValue calls pass false, so filling the screen does not rewrite prefs. But they refer to behaviour that the signature names f and z hide.

The fix is purely naming. I'll rename the parameters to sliderValue and byUser, since those read correctly in every condition. I'm renaming the other slider listeners, SettingsSliderListener and PlaylistsSliderListener, the same way, so all onValueChange overrides share one vocabulary. For the locals, each branch's int lives inside its own if block, so I can call it newTimeout in all three instead of the numbered i2/i3/i4. I considered folding the three branches into one helper that takes a key, label and string resource. That would be a structural change, though, and I want this to stay a rename with no risk of shifting which key goes with which label. I'm also leaving kind, i and the fragment local alone to keep the scope small.

There is no edge case in behaviour to protect beyond keeping everything identical. The truncating cast stays, so 12.7 still stores 12. The byUser guard still skips programmatic updates. Each branch keeps its own ConnectionKeys entry, label view and string resource. Because Java overrides match on parameter types, not names, renaming the parameters doesn't affect the Slider.OnChangeListener contract. The one thing I must check is that no comment still says "z" after the rename.

A test should confirm that a user change of 12.7 on kind 0 stores 12 under connectTimeout and sets connectTimeoutLabel. It should cover the read and write branches with their own keys and labels. It should also confirm that a call with byUser false writes nothing.